The sign-in result handler still calls the locale helper and the analytics logger through old or unclear names, while the rest of the sign-in and splash code has moved to the renamed locale and analytics APIs. The handler should compile against those same APIs and keep its behaviour. After sign-in, the app language should still follow the user's profile, and Google and Facebook sign-ups should still be tracked.

When sign-in succeeds, the handler reads `user.language` and passes it to `d_2.b`, along with the instance from `d_2.a_2.a()`, `startActivity` and an empty string. This sets the app locale. For Google and Facebook sign-ups it calls `AnalyticsLogger.logTrackingEvent` with `TrackingEvent.SIGN_UP.value`, `1L` and the matching `AnalyticsEvent` label. The other sign-in code, `BirthdayFragment` and `HomeViewModel` now call the locale helper as `Lingver`, through `Lingver.LingverInstanceHolder.getInstance()`. This file needs the same names. I will switch to `Lingver.setLocale` with the same argument order, the same context and the same empty fourth argument, so the locale behaviour stays the same. I will also rename `logTrackingEvent` to `logEvent` and keep all three arguments.

The AppsFlyer event type now lives in `app.analytics.AnalyticsEvent`. This file already uses a different unqualified `AnalyticsEvent` for the GOOGLE and FACEBOOK labels, so importing it directly would clash. Instead I will import it under the alias `AppsFlyerEvent`, which leaves the existing call sites untouched. I still need to check that `tracking.logAppsFlyerEvent` accepts the relocated type. A test should confirm that a successful sign-in sets the locale from `user.language`, and that each sign-up path logs `SIGN_UP` with value 1 and the correct method label.